When plain-text lines contain a URL wrapped in escaped angle brackets, such as "&lt;http://a&gt;", the automatic linkifier pulls the trailing "&gt;" into the link text and the href. The result is a broken link. The escaped bracket should end the link and stay as visible text after it.

The replacement lambda in the linkifying method wraps group(2) of the URL match in an anchor whenever group(1) is blank and the match isn't already inside an anchor. The URL pattern itself probably allows '&' and letters, so an escaped closing bracket right after a URL becomes part of group(2). That makes both the href and the visible text end in "&gt". I'd rather not loosen or tighten the regex, because '&' is legitimate in query strings and the pattern may be shared elsewhere.

Instead I'll cut the matched text at the first "&lt" or "&gt" using split with limit 2. I'll link only the part before the cut and append the remainder unchanged after the closing anchor tag. One concern is that the appended remainder isn't quoted for replaceAll. Group(2) probably can't contain '$' or '\', but that needs a check against the pattern. An edge case: a query string containing a literal "&gt" parameter name would get truncated, which I accept. Tests should cover "&lt;http://a&gt;", a URL with ordinary '&' parameters, and already-linked input.